The vendor-consent screens pass vendor ids around under misleading parameter names. In the vendor details screen, toggleVendorItem and addLegIntConsent take a vendor id (or -5 for the publisher) in an argument called position, and a comment is needed to explain it. The list fragment and its listener interfaces use startIndex/endIndex for values that are really a vendor id and a row position. This makes it easy to mix up ids and adapter indexes. The names should say what each value is, with no change in behaviour, so the consent code is easier to read and maintain.

Right now toggleVendorItem(position) in the details fragment hands its argument to switchTabFromVendors, looks up the vendor row with vendorItems.find { it.id == position }, and checks consentedVendors.contains(position). So the value is a vendor id, not an index, and -5 stands for the publisher row. A comment explains this, which is the sign the name is wrong. addLegIntConsent has the same problem: it compares position with -5 and with vendorsList ids. In the list fragment, markVendorConsented takes a parameter called vendorItem that is really an id. navigateToScreen takes startIndex but passes it to switchTabFromVendors as a vendor id. onItemChanged(startIndex, endIndex) actually carries an id and then a position.

I'm going to rename, not restructure. One option would be a small wrapper type for vendor ids, or a named constant for -5. Both would touch far more call sites and change signatures across the adapter code. A plain rename to vendorId, plus position where the value really is a row position, fixes the confusion without any behaviour risk. The -5 literal stays as it is. In the details fragment I rename the parameter in toggleVendorItem and addLegIntConsent, update every use, and drop the comment that is no longer needed. In the list fragment I rename the parameters of markVendorConsented, navigateToScreen, onItemChanged and onSectionToggled. I also rewrite the onSectionToggled comment to say -5 goes in the vendor slot.

The PublisherListener and SwitchListener interfaces need the same names, so overrides stay consistent. Kotlin named arguments could break if any caller uses onItemChanged(startIndex = ...) or similar, so I still need to search the other implementers and callers, including the callback target. Whatever implements onItemChanged on the other side probably needs its parameter names updated too. No logic changes, so the existing tests should pass unchanged. A useful test would check that toggleVendorItem(-5) reflects vendorConsentChecked, and that any other id reflects whether consentedVendors contains it.